String lookups across the app go through several different wrapper helpers, all doing the same thing, instead of plain Android resource access. This is inconsistent and adds needless indirection. We want every lookup, starting with the tc_service check in GuiHelper, to read strings straight from the Context.

In GuiHelper, the domain comparison gets the default service name with StringResolver.getString(ctx, R.string.tc_service). It then compares it with the domain that getJniManager().GetDomain() returns. Other files reach for StringProvider, ResourceStrings, ContextResources, LocalizedStrings or a getLocalizedString extension to do the same thing. That scatter is the problem. Each wrapper takes a Context and a resource id and probably just returns the string. So calling ctx.getString(R.string.tc_service) directly should give the same value, and it removes an import and a dependency. I'd rather use the framework call everywhere than make one of the wrappers canonical. They add nothing the Context can't already do.

The guard on ctx being null stays, so the lookup still runs only when a Context is present. The existing behaviour where this throws if GetDomain returns null is untouched. Before deleting the wrapper classes, I should check whether any of them did locale overrides. The CallsTabType comment about following the current locale makes that worth a look. A test should pin down that the domain comparison still uses the resource's tc_service value.